After logging in, or whenever the user token changes, the credits page's sign-in info still goes out with the token that existed when the repository was created. It may be empty or stale, so sign-in data can be wrong. The sign-in info request should use the current token every time, the way the task list request already does.

In CreditsRepository, signInfoResult is a plain val. The RxHttp form post, including the "token" parameter from BaseLibApplication.getUserToken(), is therefore built once when the repository is constructed. getAllPageSignInfo merges that observable with getSignTaskListInfoObservable(province), which reads the token on each call. As a result the two requests can carry different tokens. A repository created before login keeps sending the old or empty token for sign-in info, and the existing comments describe this as the known behaviour.

The smallest fix is to turn the val into a property with a getter that has an explicit Observable<SignInfoResult> type. Each access then builds a new request with the current token. The onErrorReturn fallback and the merge call site do not change. I could convert it to a function like the task list one, but a getter keeps the call site as it is. Both comments that describe the construction-time token need updating. A test should change the token between calls and check that the second sign-in request sends the new value.